The spacing object the app's theme provides is now a spacing type with `small` and `medium` fields. The sized-padding modifier still casts what it reads to the old dimens type and reads `spacingMedium` and `spacingSmall`, so it no longer lines up with what the theme supplies. It should use the theme's spacing and look the same as before.

Today the composed modifier reads `LocalDimens.key` from the composer and casts the result to `gf.Dimens`. It applies a 1.0 fraction first, then a background in `color` using the shape `n0.a`, typed as `s.g0_2`. Last, it pads with `dimens.spacingMedium` and `dimens.spacingSmall`. The theme now provides `theme.Spacing` through that local, so the cast and the field names are stale. The shape constant also has to come from `r1.n0` as a `graphics.t0_2`, which is the shape type the background call takes elsewhere.

I cast to `Spacing` and read `medium` and `small`, keeping the same argument positions. I prefer this to keeping a thin `Dimens` wrapper, which would leave two spacing types to keep in sync. The fraction, background and padding order must stay the same, so the color still covers the full extent and the padding sits inside it. The `X`/`r(false)` group calls stay balanced. `InteractionBorder`'s fallback width moves from `spacingSmall` to `small` in the same way. Other readers of `LocalDimens` probably still need a look. A test should check that the padding equals the provided `Spacing.medium` and `Spacing.small`, and that the background spans the full width under that padding.